The script that drives the Qt side of the cashbox start test is read one call per line, so there is no way to pass an argument that holds a line break, such as a multi-line text field. The script should be able to write a line break inside an argument.

Right now each script line is split on the pipe character into a method name and arguments. Each argument has its ${name} references replaced with the last seen value of that key from earlier results, or an empty string if none. Because the file is read line by line, a real newline can never appear in an argument, and a method that expects multi-line text cannot be exercised. The simplest fix is to treat the two characters backslash-n inside an argument as a line break. I apply it after the ${name} substitution so the rule holds for the script text. Order matters here: a substituted value that happens to contain a literal backslash-n, say from JSON, would also be converted. That seems acceptable for a test driver.

The class comment should document the escape alongside ${name}. A check worth running is a script line with \n in an argument, confirming the method receives a real newline and that method lookup by argument count is unchanged.